Tests outside the wallet screens need to set the device's local hour, because some app behaviour depends on TimeTools.isTimeRange. They also need to read the latest toast, whether it comes from RxToast or ToastUtils. Today these helpers exist only in the wallet test base class, so other tests cannot use them without copying. The wallet base class also carries its own tap helper, which duplicates a more complete one in the shared base. Every app test should get these helpers from the common base class.

WalletTestCase currently owns a set of general helpers. It captures the default TimeZone when a test instance is built and puts it back in an @After restoreClock. Its atHour reads the current UTC hour and minute and installs a SimpleTimeZone whose offset makes local time land on the start of the requested hour. Its toast returns ShadowToast's plain text, or the android.R.id.message text when ToastUtils supplied its own view. It also has a tap that only resets BaseActivity's lastClickTime. AppTestCase already has a tap that gets past both BaseActivity's and OnClickFastListener's double-tap guards, so the wallet version is a narrower copy. It should probably just go, leaving wallet tests on the shared one.

So I am moving the clock and toast helpers, with the zone field and restoreClock, into AppTestCase. WalletTestCase keeps only the member-with-card setup, and its now-unused imports and doc line get trimmed. The restore matters more once the helper is shared, since the default TimeZone is global to the JVM. A test that shifts the hour and is never reset would skew every later test. If a subclass declares its own restoreClock, it would override the base method, so that needs a look.

For atHour, the offset can run close to a full day either way, not just ±12 hours. That is fine for a raw offset. The existing wallet tests should pass unchanged. A non-wallet test that calls atHour and reads toast() would show the helpers work from the shared base.